The date-time stacked area series still uses the old names for tracking its date bounds and for adding elements, out of step with the series base API and the other date-time series. It should follow the current names so its overrides and element adds keep working.

DateTimeStackedAreaSeries overrides extendMaxDate and extendMinDate, marked @Override, to keep minDate and maxDate up to date. Its typed add forwards to super.add. The base series API is probably moving to setMaxDate, setMinDate and addElement. If so, these @Override annotations stop matching anything and the class no longer compiles. The add forward would also go to the wrong entry point. Dropping @Override or keeping old-named shims would leave the area series out of step with the sibling DateTimeStacked series and DateTimeLineSeries, which move together. So I rename in place and keep the bodies as they are. The flag logic is untouched: the first call still stores the date whichever way the flag reads, and the comments about after() still hold.

The element classes need the matching renames, and getValues delegates through the base accessor instead of getValues2. I still need to check the remaining callers of the old names. A test should check three things. The first setMaxDate or setMinDate call sets the bound. A later, more extreme date moves the bound, and a less extreme one leaves it unchanged. add puts the element into the collection.